A merchant who locks themselves out has no way back in, even after staff approve a password reset. Wrong attempts through the real member login and through the login-password check both count against them. Once the staff member confirms the reset, the merchant should be able to sign in through the member login with the new password. Today the reset test only checks the new password through the check facade, so it proves nothing about actually logging in. A reset that leaves the account locked defeats the point of the reset flow.

Today the reset scenario in PasswordResetServiceTest sends five wrong attempts through checkLogin only. It shows that the old password becomes PWD_STATUS_UNABLE, then confirms the reset and checks "New12345" through checkLogin again. Nothing there touches MemberLoginFacade, so a lock held by the login path would go unnoticed. From LoginServiceTest, the login path keeps its own lockout: five "bad" attempts lead to PASSWORD_ERROR_LOGIN_LOCK. It should also refuse with PWD_STATUS_UNABLE once the stored password is frozen. A reset has to clear both kinds of refusal.

In PasswordServiceImpl, both the set-password path and pwdUnfreeze reset the state by hand, writing NORMAL into status and zero into errors. Those two fields probably do not cover the login-side lock. I would rather fold "make this password usable again" into one unfreeze() on the password record than copy more field resets into each caller. Then every path that sets a new value or unfreezes gets the same behaviour. The reset confirmation probably ends in the same set-password code, but I still need to check that it does, rather than writing the value some other way.

In the test I add a small login helper. It builds a MemberLoginReq with LoginTypeEnum.MEMBER_ID, the merchant id and the given password, and calls memberLogin. Each of the five loop rounds sends a wrong login as well as a wrong check, so both counters fill up before the reset. The final assertion then expects SUCCESS from login("New12345") instead of from checkLogin. I keep the PWD_STATUS_UNABLE assertion on the old password, because it proves the account really was blocked before staff acted.

I also need to consider the order of the wrong attempts. A login lock reached first may stop later attempts from being counted, and the test should not depend on which lock trips first. The point to pin down is simple: whatever blocked the merchant is gone after AUDIT_SUCC confirmation, and only the new password gets them in.